The push-click handler in MipushActivity is hard to read. The intents it builds for each event code are named intent3 and intent2, which say nothing about where they lead and do not even follow the order of the cases. There is also a leftover cast on the findViewById result in onCreate. Please tidy this up so each intent's name says what screen it opens. Behaviour must not change, because routing to the test and mode screens has to keep working exactly as it does now.

Right now the switch on eventCode builds a fresh Intent in each branch. Code "100" sets a ComponentName for JingTestActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Code "102" does the same for SelectModeActivity and also puts massType under "productName". The locals are called intent3 and intent2, and the numbers mean nothing to a reader. I will rename them after their targets, testIntent and modeIntent. They are plain locals inside their own case blocks, so the rename reaches nothing outside those few statements. In onCreate, the (TextView) cast on findViewById is redundant when findViewById is generic, so I drop it. That depends on the compile SDK having the generic signature, and I should confirm that before building.

I am deliberately not touching the component strings. The existing comment warns that targets are named by full class name, so renaming those activities breaks routing without a compile error. A bigger cleanup, such as switching to class literals, is out of scope here because it would create a dependency this module may not have. The package "com.dravovo.taibang", the class names, the flag and the extra key all stay byte-for-byte the same. Since nothing observable changes, there is little new to test. At most, a check that event codes "100" and "102" still resolve to the same ComponentName and carry the productName extra would pin the routing down.